In the light scene editor's condition page, a user who has two schedule conditions under "match all" cannot switch to "match any". Picking either option from the match sheet only shows the "does not support and multi condition" toast, and the match stays at AND. Two schedules can never both hold, so the scene is stuck in a combination that cannot fire. The only way out the user has is the very option being refused. Choosing "match any" should always take effect. Only choosing "match all" should be refused while conditions that conflict under AND are present.

Right now the match-sheet handler in LightSceneConditionOrActionFragment maps index 0 to MATCH_TYPE_AND and any other index to MATCH_TYPE_OR. Before using that result, it checks conditionViewModel.hasAndMultiCondition(). If that returns true, it shows the scene_not_support_and_multi_condition toast and leaves the match alone, whichever option the user picked. The guard is meant to stop an AND over conditions that cannot all hold together, such as two schedules. But it runs before the choice is considered, so it also blocks OR, and OR is exactly the fix the user needs.

The fix is to make the guard depend on the choice. It should apply only when matchInfo is MATCH_TYPE_AND and hasAndMultiCondition() is true. OR should always be applied. I could instead change hasAndMultiCondition itself, but other callers probably depend on its current meaning, and the question it answers ("are the current conditions incompatible with AND?") is still correct. The bug is only that the answer is applied to both options. Another option is to hide or disable the "match all" item in the sheet. That is a bigger UI change, and the toast already explains why AND is refused. Picking AND again while it is blocked still shows the toast and changes nothing, which is fine. I should also update the comment next to the guard so it describes the new behaviour.

For the test I am extending LightSceneConditionOrActionFragmentTest. The test signs in with a light device and builds LightSceneCreateActivity. It gets the ConditionViewModel through ConditionViewModelProvider using the activity's store, factory and creation extras, so the test and the fragment share the same instance. It then sets up two conditions with entityType 6 and an AND match, on the assumption that 6 is the schedule type and that two of them trigger hasAndMultiCondition; I should confirm that. The test passes "other_type" = 1 to open the condition side of the page, navigates through NavControllerFinder on light_create_nav_host, and idles the looper.

Next, the test clicks light_detail_condition_match and picks item 1 through ShadowAlertDialog. This relies on the sheet being an AlertDialog, so I need to check that getLatestAlertDialog really returns it. Finally, the test asserts that getMatchTypeFlow() holds MATCH_TYPE_OR. This pins down that OR gets through even while the AND-conflict state is active.